The retry listener for the creditor-right tender password dialog still targets the old `MessageDialog2` dialog class. The project is moving its dialogs onto the shared `FormaxDialog` widget. This listener needs to work with that type so the tender screen's retry flow keeps compiling and behaving as before.

Today `RetryDialogListener` implements `MessageDialog2.PositiveListener` and keeps a `MessageDialog2` reference, passed into its constructor along with the `P2PCreditorRightTenderActivity`. The activity builds that dialog when the password check fails, either with no holder (network invalid) or a non-zero `errNo` (wrong password). It wires this listener as the retry button. Since the activity is moving its dialog construction to `FormaxDialog`, it will pass in a `FormaxDialog`. The listener's current types would then no longer match.

I'm changing only the import, the implemented interface, the field type and the constructor parameter to their `FormaxDialog` equivalents. The click body stays as it is. I'm not adding an adapter or keeping `MessageDialog2` alive, because the sibling listeners across the app are being switched in the same way. `ResetPasswordDialogListener` also receives this dialog, so it needs the same treatment. I should probably also confirm that `FormaxDialog.PositiveListener` has the same callback signature. A test should check that pressing retry on the error dialog still prompts for the password again.